In the Maven UML diagram data model, the private helper that decides whether a dependency scope fits the current visibility level is named as if it were "suite" rather than "suits". This misleads readers of the filtering code. It should read correctly, with no change in behaviour.

The static helper `suite(MavenArtifactScope, VisibilityLevel)` returns true when visibility is `MavenUmlVisibilityManager.ALL` or the scope is null. Otherwise it switches on the scope to decide whether that scope fits the chosen visibility level. The child loop calls it, and a child that fails the check is skipped along with its whole subtree. The logic is fine. The problem is the name: "suite" reads as a noun, so `if (!suite(...))` is hard to parse. "suits" states the predicate plainly.

The method is private, so a rename stays inside this class. I update the declaration and the call in the children loop, and I should search the class for any other callers. The body and its comment stay exactly as they are, so null scopes and the ALL level behave as before. A test hardly matters for a pure rename. If I want one, existing diagram tests that filter by scope should still pass, which would confirm nothing changed.